The setters in SensorStatus take parameters with unclear numbered names like autoZero2, decimal2 and sensorDisabled2. Related sensor-reading code likewise uses vague or misspelled names such as map, rev, bell, bell2 and xAxisVaule. Rename these so the code reads clearly, with no change in behaviour.

In SensorStatus, setAutoZero, setDecimal and setSensorDisabled each take a boolean with a "2" suffix and copy it into the field of the same base name. The suffix carries no meaning and makes a reader wonder whether a second value is involved. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment still targets the field. Forgetting this. would turn each setter into a self-assignment that silently does nothing, so that qualifier is the one thing to keep.

The same cleanup goes into the two SensorReading classes. In one, the byte buffers become valueBytes and reversedBytes. In the other, the misspelled xAxisVaule is fixed, and setY's bell and bell2 become lowAlarm and highAlarm, matching how they drive alarm status 1 and 2. Since only names change, all comparisons and results stay the same. No new test is needed, though existing tests on the setters and on setY's status values should still pass.